When a locked order is resolved, whether returned, proceeded or shown as an alert only, the dialogs meant to tell the driver what happened go out on the generic "notify from dialog" action. They should reach whatever handles unlocked orders, so that the RETURN, PROCEED and DELIVER alerts, and the silent "showPopup 0" refresh, show up where intended. The lock-order manager also gets its shared preferences and local broadcaster through helpers with unclear names. It should use the standard AndroidX preference and local-broadcast APIs so the code is readable and behaves the same as the rest of the app.

The lock-order manager sets up three collaborators in its constructor: a SharedPreferences, the default EventBus, and a local broadcaster. The preferences come from `k1.b_2.a(context)` and the broadcaster from `h1.a_2.b(context)`, and the field is typed as `h1.a_2`. These names say nothing about what they are. From the call sites, `.d(intent)` is clearly a local broadcast send and the other call returns the app's default preferences. Every outcome branch then builds an Intent on `IntentActions.NotifyFromDialog`, adds extras and sends it through that broadcaster.

The outcome broadcasts are specific to a locked order becoming unlocked, yet they use what looks like a shared dialog-notification action. The fix is to send them on `LockedOrderHandler.unlockedOrderAction`, so the component that handles unlocked orders gets them directly. Whatever listens on that action still needs a look to confirm it reads the same extras: "showPopup", "alertTitleText", "alertSubText", "alertButtonText" and "ShowOnly". I also need to check that any receiver still registered on `NotifyFromDialog` doesn't depend on these messages, and that other senders of that action are left alone.

For the plumbing, I'm switching to `PreferenceManager.getDefaultSharedPreferences(context)` and `LocalBroadcastManager.getInstance(context)` and retyping the field as `LocalBroadcastManager`. Every call becomes `sendBroadcast`. I considered keeping the unclear helpers and only changing the action. But the same swap is being made in the file downloader service, which now uses the same two AndroidX calls, and mixing both styles would leave two routes to the same singletons. I'm assuming the old preference helper returned the default preferences file. That should be confirmed, because if it pointed at a different file, values read here would silently change.

The behaviour around the calls stays as it is. The constructor's try/catch still wraps initialisation. If setup fails, the broadcaster stays null and each send throws into its surrounding catch, as the existing comment describes. I'm not changing that here. Each branch keeps its extras exactly. When order type is "2", the overridden-reason path calls `confirmRejection` with final argument 1 and the stored-reason path with 2, and both send only "showPopup" "0". The other return branches send RETURN with the lock alert text, the proceed branch sends PROCEED, and the approved/not-approved alert-only path sends RETURN or DELIVER with "ShowOnly" true. The OrderManager `setChanged` and `notifyChanged` calls before the broadcasts stay where they are.

Beyond this file, the downloader service swaps its preference and broadcast calls the same way. The map fragment is changing alongside with its own renames, and a new lazy order-creation service is being added. The receiver side for `unlockedOrderAction` needs its registration checked against these extras. The project's dependencies must include the AndroidX localbroadcastmanager and preference artifacts, which probably they already do.

A test should drive each branch with a mocked or Robolectric LocalBroadcastManager. It should assert that exactly one broadcast goes out with action `LockedOrderHandler.unlockedOrderAction` and the expected extras. That means "showPopup" "0" for the order-type-"2" paths, the matching title with "OK" and the alert text for the others, and "ShowOnly" true only on the alert-only path. It should also check that nothing is sent on `NotifyFromDialog` from here, and that preferences written through the default file are visible to the manager.